The page-switching code in MarginMenuFragment2 drives fragment transactions through single-letter calls (`fm.a()`, `c`, `a`, `e`, `b`) that say nothing about what they do. Readers cannot tell hiding from showing or adding from committing. It should use the readable fragment API names, with the same behaviour.

When MarginMenuFragment2 switches pages, it opens a transaction with `fm.a()`. If there is an old fragment, it calls its `beforeHidden()` and then hides it with `c`. It adds the new fragment into R.id.trade_content with `a`, tagged with the index, or shows it again with `e` if it is already added. It updates `lastIndex` and finishes with `b`. From the structure and the comments, these are beginTransaction, hide, add, show and commit. I'll replace each with its descriptive name so the logic reads for what it is.

The same renaming is going on in sibling screens. Some of them move to commitAllowingStateLoss. Here I keep a plain commit, because `b` is probably commit, and I don't want to change state-loss behaviour as a side effect. Nothing else in this method changes, including the animation branch for `smooth`. `findOrCreateFragment` may still use a cryptic lookup and needs a look. A test should confirm that switching pages hides the old fragment, adds the new one under its index tag the first time, and only shows it on later visits.